Every time the forum list starts loading, a "Ошибка сервера" (server error) toast appears, even when the request then succeeds. Users get a false error on each refresh. Only real failures should be reported. The pull-to-refresh spinner must still stop once a reply arrives.

Right now `ForumsLoadHandler.onStart` unconditionally calls `Toast.makeText(..., "Ошибка сервера", ...)`. This runs before any response exists, so the message has nothing to do with the outcome. The sibling `ForumsLoadCallback` does the same thing, and I'm clearing both so `onStart` does nothing. I'm not moving the toast into the completion path here. A real error message belongs only where a failure is actually known, and that spot still needs a separate look. After this, the `Toast` import in the handler may be unused and should be checked.

While I'm in the handler, it stops the spinner through `fragment.refreshLayout`. The fragment declares its field as `swipeRefreshLayout`, so this is probably a stale name, and I'm pointing it at `swipeRefreshLayout`. The ordering stays the same: `setRefreshing(false)` still runs before `new JSONObject(result)`, so the spinner also stops when the reply is malformed or missing a key.

A test should pin down two things. First, `onStart` shows no toast. Second, a completion with bad JSON still leaves the fragment's swipe layout not refreshing.